Custom views read their XML attributes through a hand-maintained styleable holder (AppStyleables) and hard-coded index 0. If an attribute is added to or reordered in a declare-styleable, they silently read the wrong value. The views should read their attributes through the resource system's generated styleable arrays and named indices. Existing tint and duration behaviour must stay the same.

Today TintableImageView obtains its TintTypedArray with AppStyleables.TintableImageView. It reads the tint resource id and the fallback color state list at the literal index 0. SlidingPanel does the same for its duration, with a comment explaining that index 0 is the duration. That only works while the handwritten array and the XML declaration agree, and nothing enforces that. I'll switch both views to R.styleable.TintableImageView and R.styleable.SlidingPanel, and read through R.styleable.TintableImageView_tint and R.styleable.SlidingPanel_duration. The indices then come from the generated R class and track the declaration. The resolution logic stays as it is: a non-zero resource id goes through AppCompatResources, otherwise the literal colour is read, and duration still defaults to 300. While here, I'm folding the temporaries in bindTint into direct assignments; behaviour is unchanged.

The attrs XML probably needs a look to confirm it declares tint and duration under those names, so the generated constants exist. Other users of AppStyleables still need a look too, since the holder may become dead code. A test should inflate each view from XML and check three things: a colour-resource tint, a literal-colour tint, and duration both set and defaulting to 300.